The DER helpers carry public API that nothing in the Kerberos code needs: BOOLEAN, NULL and OBJECT IDENTIFIER tags, a constructor that builds a value from a tag and raw contents, context-specific tag checks, an int INTEGER reader, a BOOLEAN reader and a contents-length accessor. Checksum and EncryptionKey also each hand-build the same two-field SEQUENCE. I want the DER layer cut back to what the Kerberos messages actually use, with that shared encoding and decoding written once. The DER tests should keep covering the same wire behaviour using only the API that remains.

Right now DerValue exposes tag_Boolean, tag_Null, tag_ObjectId, TAG_UNIVERSAL, a DerValue(byte, byte[]) constructor, isContextSpecific() and isContextSpecific(byte), getInteger(), getBoolean() and length(). The Kerberos types do not use them. EncryptionKey and Checksum, for example, read their type with getBigInteger().intValue(). Every extra entry point is one more thing to keep correct, so I am removing them. The DER test uses them, though. It calls putBoolean and getBoolean, and it also relies on isContextSpecific, getInteger and the tag-and-contents constructor. The test needs rewriting so it checks the same wire facts through the API that stays. DerOutputStream probably loses putBoolean too, and I still need to search the rest of the project for other callers before I delete anything.

Checksum and EncryptionKey share one shape: SEQUENCE { [0] INTEGER, [1] OCTET STRING }. Each one builds it with four DerOutputStreams by hand, and each decodes the integer field with the same explicitValue(...).getBigInteger().intValue() chain. I am putting a single encoder for that shape into Krb5, built on the existing putExplicitInteger and taking the first context tag as a parameter. I am also adding a decoder for an explicit INTEGER field that returns null when an optional field is missing. Both classes then drop their DerOutputStream and BigInteger imports. Adding per-class helpers would keep the duplication, and keeping getInteger on DerValue would keep a reader that no caller uses.

Some behaviour changes with this. getInteger threw when bitLength exceeded 31. That check goes away with the method, but Kerberos decoding already read these fields via intValue(), so nothing changes there. Checksum.checksumTypeToString loses its table of RFC 3961 names and now returns just the number. That only affects debug output, and I am updating its comment to say so. The new explicit-integer reader returns an Integer that gets unboxed into int fields, which is fine because those calls pass optional as false.

The test still needs to exercise everything it did. For the nested application value, I am checking the context tag as getTag() & 0xFF equal to 0xA0, and the value -129 through getBigInteger. In the primitive encodings, the BOOLEAN disappears, so the expected prefix shrinks from 17 bytes to 14: the INTEGERs 128 and 0 plus the BIT STRING with its unused-bits byte. Zero and the SEQUENCE element 5 are read through getBigInteger.

The fractional-seconds GeneralizedTime case previously used the removed constructor. I am writing the raw "20260102030405.25Z" contents with DerOutputStream.write(tag_GeneralizedTime, ...) and parsing the result with new DerValue(bytes), still expecting 1767323045250. The negative test that reads an OCTET STRING as an INTEGER now calls getBigInteger and must still throw IOException. For Checksum and EncryptionKey, encoding followed by decoding should round-trip and keep the same bytes as before.